SuperActivity's members injector declares that it implements Dagger's MembersInjector but provides only static setters, and those setters use a set-prefixed naming that differs from the inject-prefixed style of the other injectors. It should build cleanly and follow the same static inject naming as its siblings.

Today SuperActivity_MembersInjector is declared as implementing MembersInjector<SuperActivity>, yet its body holds only two static methods, setMAdminService and setMCacheManager, each assigning one field. A final, non-abstract class that claims the interface without an instance injectMembers method does not satisfy it. Rather than adding that method, I am following the other injectors being reworked alongside this one. They drop the interface and keep plain static helpers, so I do the same here. I am also renaming the helpers to injectAdminService and injectCacheManager, which is the form SwitchProgramEventHandler's injector uses.

Every caller of the old set-prefixed names still needs a look and an update. The dagger.MembersInjector import stays in place but is now probably unused. MainActivity hides mCacheManager with its own field. Because these helpers take a SuperActivity, they still write the superclass field. A test should check that each helper sets exactly its own field. It should also check that, on a MainActivity instance, injectCacheManager sets SuperActivity's copy and not MainActivity's.